Bluetooth reconnection to Regent lights is unreliable. A light that advertises twice before its link is up can get a second connection attempt, and that leaves more than one GATT link to the same lamp. When a link drops with an error status, its GATT handle is never closed. After a drop, a timeout still pending from the earlier search can end the new search too soon. The app should open exactly one link per light, release every dropped link, and give each search its full time.

In the scan result handler, a matching advertisement with message type 0xff and a lamp head above zero connects whenever mScanning is set. The comment assumes stopScan clears that flag once the connection succeeds. Until then, every further advertisement from the same light passes the check and calls connect again, so one lamp can end up with several GATT objects. The fix is to call stopScan before connect, so the flag is cleared at once and the first match wins. In the connection state callback, gatt.close() runs only when a disconnect has GATT_SUCCESS. Drops with status 19 or any other error leak the handle, so I close it on every disconnect, before the status branches, and they still retry the saved device as before.

The scan start code builds a new timeout runnable on the existing mTimeOutHandler. A runnable still queued from an earlier scan can fire and cut the new scan short. So I call removeCallbacks() before scheduling the new one. I should check that this helper only clears the pending timeout and touches nothing else. For tests: a light that advertises twice should connect and leave exactly one GATT on the device. When a link drops with status 8 partway into the first search, it should be closed, and a light that returns later in the new search should still connect.